The note screens still depend on the old helper packages for their fragment host and for launching activities. The edit screen should use the app's own base activity and launch helper, like the add and detail screens. Editing a stored note must still open and behave as before.

Today NoteEditActivity extends b5.BaseFragmentActivity<NoteEditFragment>. Its static start(Activity, Long) unboxes the id into a Bundle with putLong("id", id) and hands it to ActivityLauncher.start. NoteAddActivity and NoteDetailActivity move to app.base.SingleFragmentActivity in the same effort, so this activity has to follow, or the notes screens end up on two different hosts. I am swapping the superclass and the import, and routing start through AppUtils.launchActivity with the same activity, class and bundle. I am not adding a new launch path here. The bundle key and the unboxing stay as they are, so a null id still fails, as the existing comment warns.

NoteEditFragment is now a NoteDetailFragmentV2 that opens in edit mode by default and reads "id" from its arguments. A test should start NoteEditActivity through start, take the next started intent, build the activity from it, and check that the stored note loads and can be edited from the font toolbar.